The registration form tests split one scenario in two: one test walks an empty form through its error toasts up to the missing agent code, and a second launches a fresh form and re-enters the same details only to check the composed text. Combine them into one continuous test, so it shows that the form that just rejected input still produces the right text, ending with the agent code.

Today `registrationForm_namesEachEmptyField_andTheAgentCodeWhenRadio3IsChecked` clicks `button1` on a fresh `InternetRegistrationForm` and works through the empty fields. It stops once the toast reads "Enter Agent Code!", `next(a)` is null and the activity is not finishing. `registrationForm_agentCodeGoesIntoTheComposedText` then calls `pastStart()` again, launches a new form, checks `radio3`, and types the name, email and phone. It then types "AG77", clicks, and asserts the pipe-joined text "Aung Aung|0912345|aung@example.org|" + CODE + "|" + `general_app_code` + "|AG77". The first test probably fills those same values on its way to the agent-code toast, so the second test's setup repeats it. It also never checks that a form which has already shown errors still composes the right output.

I will drop the second method's header and its duplicate setup. The first test then carries straight on: it types the agent code into the same activity, clicks `button1` again and makes the composed-text assertion. That pins two things: input that was rejected earlier does not leave the form in a bad state, and the agent code is the last field of the text. I will add "_whichEndsTheText" to the test's name to say so. Nothing outside this test class needs to change.